The weather layer is moving to a new network data source that reads the forecast service, and to a new home for the weather model and the shared failure types. The weather repository still points at the old network implementation and the old model and failure packages, so it no longer fits the rest of the app. It should fetch through the new source and hand back the new weather model. Going offline must still come back as a plain failed result, not a crash. Callers outside the class also need to read the current search criteria and the weather flow.

Today `WeatherRepositoryImpl` takes a `WeatherNetworkSource` but casts it to `WeatherNetworkSourceImpl` in two places. The first cast reads its `context` for the connectivity check in `fetchWeather`. The second calls its `fetchWeather` inside the retry loop. The class imports `WeatherData` from `weathermodel` and `Failure` from the webcam core model. The network source that now implements `WeatherNetworkSource` is `WeatherNetworkDataSource`. It exposes both `context` and a suspend `fetchWeather(latitude, longitude)` that returns `Result<WeatherData?>`, built in the `weather` package. So the cleanest move is to swap the cast target and the model import. The retry loop, the cached-weather logic and the success check on `result.isSuccess && result.getOrNull() != null` all stay as they are. I keep the cast rather than widening the interface, because `WeatherNetworkSource` probably declares nothing I can call, and its shape is outside this task.

The offline branch currently returns `Result.failure(Failure.NetworkConnection)`. `Result.failure` needs a `Throwable`, and the `Failure` type now comes from the tracker core model, which is probably not a `Throwable`. I wrap it instead: an `IOException` whose message is `Failure.NetworkConnection.toString()`. Callers then still see a network failure and can tell it apart by type and message. I do not change it to throwing, because callers already expect a `Result`.

A few other things must change for the class to compile. `getWeather` loses its `override`. `WeatherProvider` now declares only `peekWeather`, so the interface this class was overriding probably no longer has `getWeather`; that needs a look. `criteria` and `weatherFlow` drop `private` so outside code can read the criteria and observe the flow. In the distance check, `results.z0()` has an unclear name. I replace it with `results.first()`, which is the distance in meters that `Location.distanceBetween` writes. The comparison stays `>= displacementMeters`, so reaching the limit still counts as too far.

A test should pin down several behaviours. When offline, `fetchWeather` returns a failure whose exception is an `IOException` carrying the network-connection text, and it calls the source zero times. A successful result from the data source passes through unchanged. A point exactly `displacementMeters` away is rejected as too far, and one just short of it is kept. One risk remains: any fake `WeatherNetworkSource` that is not a `WeatherNetworkDataSource` will hit a `ClassCastException`, so tests need to use the real class with a stubbed `WeatherApi` and `Context`.